The span tree code is cluttered with explicit casts that the generic types already make unnecessary. Examples are casting the result of getElement(), getShadowNode() and iterator(...) in SpanTree, and the String cast on the weak reference's get() in SpanTreeElement. Several methods also store a value in a local only to return it on the next line. The compiler and IDE flag these as redundant. The cleanup should remove this noise and keep behaviour exactly the same.

In SpanTree, the iterator's next() casts fNextNode.getElement() to SpanTreeElement, and getNextDFSPreOrderNode casts node.getShadowNode() to SpanTreeNode. The default iterator() casts the result of iterator(SPAN_TREE_ITER_DFS_PREORDER) to Iterator<SpanTreeElement>. Only one other file has the same pattern: the String cast on fSource.get(). Each cast is probably redundant because the method already returns the target type through its declaration or generics. I still need to check each return type before I drop a cast, because a cast that narrows for real would break compilation. It would not change behaviour silently. The filter and map helpers also assign filterFunc.applyFilter(node) and func.applyMap(node) to locals that are only returned.

I will remove the casts and return the expressions directly. I considered suppressing the warnings instead, but that hides the problem rather than fixing it. Inlining keeps evaluation order intact. In the post-order filter, the comment says the node is tested only after its children. The filter call stays after the child loop, so that ordering holds. The map helper still replaces children before it maps the parent.

The same treatment goes to the sibling classes. getDefaultFormattingAction returns its new instance directly. hashCode keeps its comment about getFormattingActionID not returning null. The string length delta returns its expression unchanged. No new tests are needed because semantics do not change. The existing iteration, filter and map tests, plus a clean build with no redundant-cast warnings, should confirm it.